In the allergy filter screen, the click handlers for the three allergy cards are named only by position ("first", "second", "third"). Those positions don't match the card names they are bound to, so it's hard to tell which allergy each card toggles. The handlers should say which allergy they handle, with no change in behaviour.

Right now bindClickListeners wires cardSix to onFirstAllergyClicked, cardFive to onSecondAllergyClicked and cardSeven to onThirdAllergyClicked. Each handler calls toggleAllergy with a hard-coded food type ID, its name from getFoodTypeName, and an icon. The pairs are 52 with iconFour, 8 with iconTwo, and 6 with iconSix. The ordinal names don't follow the card numbering or the icon numbering, so the only way to know what a card does is to look up the ID. I understand 52 to be nuts, 8 dairy and 6 seafood, so I'll name the handlers onNutsClicked, onDairyClicked and onSeafoodClicked.

I'm not renaming the binding views (cardSix, iconFour and so on), because those names probably come from the layout IDs, and changing them would reach into the XML and any other code that uses them. This is a private rename only. The IDs, icons and the call to toggleAllergy stay exactly as they are, and the two page buttons are untouched. The handlers are private and referenced only through method references in bindClickListeners, so nothing else needs updating. A test, if any, should check that tapping each card still toggles the same food type ID and icon as before.